Several fields on the shared AppState object have names that don't match what they hold, and that makes the code hard to read and easy to misuse. `sessionId` is what picks the API base URL. `transactionStore` holds the signed-in user's name, username and dealer id. `agentInfo` holds the training quiz state. `isLoggedIn` is used to stop chat polling. In the training result screen these names make it hard to tell what is being sent. The fields should be renamed to describe their contents, with every caller updated and no change in behaviour.

In this fragment, `submitResult` builds its URL from `CommonUtils.getApiBaseUrl(AppState.sessionId)`. It reads the username from `AppState.transactionStore`. It takes the training id, the correct-answer count and the retries for questions one to five from `AppState.agentInfo`. `onCreateView` also shows `transactionStore.name` and sets the rating bar from `agentInfo.correctAnswers`. None of these names says what the value is. The value passed to `getApiBaseUrl` probably selects a brand or back end rather than a session. `transactionStore` is really the user's account. `agentInfo` is the quiz that `TrainingSlidesFragment` fills in and resets before the first question.

I'll rename the AppState fields to say what they hold: `brand`, `account`, `quiz`, `chatStopped`, and clearer names for the last payment status and its related values. Then I'll update every reader and writer. I'm doing it at the definition rather than adding accessors or comments on the old fields. Accessors would leave two names for the same state, and a pure rename lets the compiler find every use. The work is mechanical here. Elsewhere it touches `TrainingSlidesFragment`, both home fragments, `ChatFragment` and `WalletFragment`. Further callers still need a look across the project. Reflection and string-keyed persistence of these fields also need a look, because the compiler won't catch those.

Behaviour must not change. The request still posts the same parameter keys, and the code still indexes questions 0 through 4 as before. The chat flag in particular must keep the same true/false meaning. It goes false when the chat fragment is created and true in `onDestroy`, and only the name changes. A check should confirm the project builds, that a training run still posts identical parameters, and that chat polling still stops after the fragment is destroyed.